The system custom pattern handler has several bookkeeping gaps. First, if building the default-patterns section fails, the handler still goes on with a half-built document. Second, when a log type is imported by format id alone, the new log type element has no name. Third, that element also does not record the highest pattern id in use. Fourth, when a pattern is inserted for a type that is tagged to another type, its open attributes are stored under the original type rather than the destination whose pattern id was returned. Each of these should be fixed so that the pattern file stays consistent and later lookups find what was written.

Three paths are involved. When the default-pattern element cannot be created, the catch block logs and prints the exception. Execution then continues into creating the "DefaultPatterns" element on rootDocument. Things are probably broken at that point, and rootElement is left holding whatever it had. I want the failure to leave rootElement null and return immediately. Callers can then tell the root is unusable instead of writing a partial tree. Whether every caller checks rootElement for null still needs a look.

In the log-type import path, logType can be null while a valid formatId (greater than -1) is known. The code passes it straight to isDefaultType and getNewLogTypeElement, so the element gets a null name. The format handler already maps ids to names through getFormatNameForId, so I resolve the name from the id before building the element. I only do this when logType is null and formatId > -1. An explicit name always wins, and a missing id leaves things as they are. In the same path, patterns are added through addPatternDetailsIntoLogTypeNode, but the element's "maxId" attribute is never set. A reload would then not know the highest id in use, which could probably lead to id reuse. After all patterns are added and before writeToFile, I set maxId from logTypePatternsObj.getMaxId().

In insertPatternDetails, a type tagged to another format has its pattern added to the destination's CustomLogTypePatterns. The patternId is then reassigned from the destination. Open attributes are then applied with the original logType and formatId but the destination's patternId. That pairs an id with the wrong log type, so the attributes either land on an unrelated pattern or are not found. I track the log type and format id the attributes should go to. They start as the caller's values and switch to the destination's name (getLogTypeName) and taggedToFormat only when the tagged branch actually adds the pattern. I considered overwriting logType and formatId directly, but the method returns formatId, and callers expect the id of the type they named or created, not the tag target. Separate variables keep that return value as it is. The doc comment should now say that open attributes go to the destination's pattern.

Tests should cover several points. Importing with a null name and a known format id should produce a LogType element named from that id. After import, the element's maxId should equal the highest pattern id. Inserting into a tagged type with an open-attribute JSON should put the attributes on the destination type's pattern, and the method should still return the original formatId. A failure while creating the default pattern element should leave rootElement null.